The directory helpers in FileUtility take flags that every caller sets to the same values. CopyDir is always called with recursive and overwrite both true, and RemoveDirectory(dir, contentOnly, recursive) is always called with false and true. The branches for the other flag values are never used, yet readers still have to follow them. I want both helpers to do just what the callers use: copy the whole tree replacing existing files, and remove a directory with everything under it. The public signatures must stay as they are so callers keep compiling.

Today CopyDir goes into subdirectories only when recursive is true, and it copies a file only when overwrite is true or the target does not exist yet. The two-argument-flag RemoveDirectory deletes files, goes into subdirectories only when recursive is true, and deletes dir itself unless contentOnly is true. The one-argument RemoveDirectory(dir) only forwards with false and true. The callers reportedly always pass true/true and false/true, so the other branches are dead.

I am keeping the signatures and ignoring the extra parameters. Removing them would touch every call site, and I still need to check those before I can say how many there are or whether any passes other values. In CopyDir the recursive call passes true, true, and each file is copied unconditionally. The executable bit is still copied over. For removal I am moving the body into the one-argument RemoveDirectory: it lists the directory, recurses into subdirectories, deletes files, then deletes dir. The flagged overload becomes a thin delegate. The null check on listFiles stays, so a missing directory or a plain file passed as dir still works without an exception. The javadocs change to say that the flags are ignored.

The one real risk is a caller that passes different values. I have to grep every use of both methods before relying on this. A test should check three things: a nested tree is fully copied, a target file that already exists is replaced, and RemoveDirectory with either signature removes the nested tree and the root directory.